Across the activities, the code is full of lint noise. It casts every findViewById result to its view type by hand, even though the method now returns the target type generically. BaseActivity also has a nested check for a null progress dialog that repeats the outer one, and a boolean compared to true. The goal is a cleanup that removes these warnings and leaves runtime behaviour unchanged, so the code is easier to read.

BaseActivity looks up titleBarText with an explicit (TextView) cast in two places, in onCreate and in updateLang. The subclasses I'm touching do the same for TextView, LinearLayout, ListView, EditText and ImageView fields. Since findViewById is generic, the target type can be inferred from the assigned field, so I can drop the casts. This relies on the compile SDK being new enough to have the generic signature, which I should confirm. Inference only helps when the result is assigned to a typed variable. Any call that is chained directly, such as findViewById(R.id.settingBtn).setOnClickListener, already works on View and needs no change.

In the update-check path, the inner `if (mProgressDialog == null)` sits directly inside an identical outer check, so it is always true and can be flattened into a plain showProgressDialog(cancelable) call. In the service-running loop, `equals(className)==true` reduces to `equals(className)`. None of these edits change logic. A test only needs to confirm that the project still compiles, that the title bar text still updates, and that the progress dialog still shows exactly once per update check.